Every activity that uses PullToRefreshListView casts `getRefreshableView()` to `ListView` before calling methods on it. That includes setting the selector, toggling header dividers, adding or removing header and footer views, and scrolling. The casts are redundant noise, and in several files they are the only reason `android.widget.ListView` is imported. Please drop these casts across the activities without changing behaviour, so the list setup code reads cleanly.

VIPTopicActivity calls `((ListView) listView.getRefreshableView())` in four places. Three are in setup (setSelector with `new ColorDrawable(-1)`, setHeaderDividersEnabled(false), then addFooterView before `setAdapter`). The fourth is removeFooterView when `adapter.enabled` is true after reloading topics. TopicActivity, MemberActivity, BestTopicActivity and PostActivity repeat the same pattern. The cast only makes sense if `getRefreshableView()` is declared to return something wider. I expect PullToRefreshListView to be a typed subclass whose `getRefreshableView()` already returns ListView, which makes every cast a no-op. That is worth confirming before compiling.

I'm removing the casts instead of caching the ListView in a field. Caching would add state and change more lines than a plain cleanup needs. The call order stays the same, including adding footers before `setAdapter`, which the comment says older ListView versions require. Once the casts are gone, the `ListView` import is unused in MemberActivity, BestTopicActivity and PostActivity, so it goes too. In this file and TopicActivity I need to check whether ListView is referenced elsewhere before touching imports. There is no behaviour to test; a successful build plus a quick check that footers still appear and disappear is enough.